The domestic order review screen for corporate users has three problems. It can crash when a load failure arrives after the user has left. It leaves a progress spinner hanging when an exception occurs during a submit step. And when an existing order is shown, it displays the payment code without its description.

The onFail callback builds a JSONObject and immediately passes getActivity() to Helper.showErrorDialog and then navigates back. If the fragment is already detached, getActivity() is null and the dialog call probably throws. I'll return early when getActivity() is null. The check goes after parsing, which keeps the existing try structure. Skipping the error dialog is acceptable because no user remains on the screen to see it.

In the deep nested flow, the catch block only logs via Helper.logError. Any exception there leaves progressDialog spinning forever. I'll dismiss it there, guarded by isShowing(). When populating fields from an existing order, etPaymentCode gets getSifraPlacanja(), but the description label is not filled. Calling setDescriptionOfPaymentCode with the same value fixes that. Whether it copes with a null or unknown code still needs a look.

Tests should cover three things: onFail after detach doesn't crash, the spinner is dismissed when that inner exception occurs, and loading an order shows the payment code description.